Several variable and method names across the match-history, match-stats and build screens are vague or misleading, for example myDate, simpleDateFormat2, victory and saveNameAPI. I want them renamed to say what they hold, so the code is easier to follow. Behaviour must not change.

In the history adapter, the match time is parsed with a UTC formatter into a Date called myDate. It is then formatted for display by a second formatter, set to the device's default time zone and called simpleDateFormat2. Neither name says what it holds. I'm renaming them to matchDate and localDateFormat. This keeps the existing comments about the UTC shift and the API 24 fallback accurate. The parse, the time-zone handling and the catch of NoClassDefFoundError and ParseException all stay exactly as they are.

This is a pure rename sweep. In the same spirit, the win-status string becomes winStatus, and the damage header view becomes damageHeader. saveNameAPI becomes saveBuildName, and I update the comment that refers to it. Parameters named item, which are really key tags, become tag or key. The stored preference keys themselves must not change, or saved builds would be lost. I still need to search for any other callers of the renamed methods. Tests should confirm that formatted dates and build-name keys are identical before and after.